The course list adapter needs to read and behave like the other list adapters. Its delete-elective request still goes through the older nested Api request, client and provider classes, while the comment adapters are moving to the shared networking classes. Its cover image code calls Glide through one-letter methods such as a and b that are hard to read or check. I want the delete request and the cover image to work as they do now, but written in the shared networking style and with readable Glide calls.

Right now the delete call for "shanchuxuanxiu" builds an Api.JsonApiRequest<GetKeChengRootBean> with a URL from Api.ApiClient.buildUrl. Errors go to Api.ApiClient.handleError, and the request is queued with Api.ApiProvider.getInstance(context).addRequest(jsonRequest, TAG). The cover load in the view holder chains requestOptions.a(...).b(...), then b(DiskCacheStrategy.a), then Glide.b(context).a(url).a(options).a(cover). It is unclear what those single letters stand for unless you line them up with the other adapters.

The sibling adapters CommentAdapter, CommentAdapter3 and MyCommentAdapter are getting the same treatment, so I will match them and not invent a third style. The request becomes network.GsonRequest, URL building and error handling go through network.ApiClient, and the request is queued with network.RequestManager.getInstance(context).addRequest, still tagged with TAG so any cancel-by-tag keeps working. The Glide chain becomes placeholder and error with pic_course_u, diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context).load(...).apply(options).into(viewHolder.cover). That reading comes from the same a/b shapes in the comment adapters, where the other changes map a to placeholder and b to error. Unlike the avatars there is no circleCrop here, because this chain never had the h() call, so the cover keeps its shape. The listener and response body stay as they are.

The network classes need to exist with matching constructor and method signatures. I still need to check whether this file has import statements for the old names. A test should check that the delete request goes to "shanchuxuanxiu" with the same TAG and the same response handling. It should also check that a failed cover URL shows pic_course_u.